The compatibility grid swaps image URLs from medium to large by replacing every "med" in the whole URL. A host or path that contains "med" gets mangled, and the image fails to load. Only the size marker in the file name should change.

Right now the adapter's getView passes compatibledevice.getImageurl().replace("med", "lg") to Utils.loadImage. That replaces every occurrence of "med" anywhere in the URL, so a domain or directory containing those letters gets corrupted. The comment above the call already admits this. The intent is only to turn something like "x_med.jpg" into "x_lg.jpg", and the size marker sits in the file name. So I want to touch only the last "med", and only when it comes after the last slash.

I'll put this in a small static helper in the adapter. It finds lastIndexOf("med") and compares that with lastIndexOf('/'). If the match is at or before the slash, or there is no match at all (-1), the URL goes back unchanged. Otherwise I splice "lg" in place of that one occurrence. A regex would work too, but it is heavier for this. Tests should cover three things. A host containing "med" must stay intact while the file name is rewritten. A URL whose only "med" is in the path must be left alone. A URL with no "med" must pass through unchanged. I'll also update the comment so it describes the new behaviour.